When listing service processor FRU information with the "sp" option, the output can contain the status byte 0 twice. It should be written exactly once, because whatever reads this output expects a single status marker and can misread a duplicate.

On the "sp" path, the code calls queryFSPInfo, passes the result to printResults, and then writes (char) 0 if m_writeStatus is still set, clearing the flag as it does so. printResults passes m_writeStatus to PICmdOutputUtils.printResults, which probably writes the status byte when the flag is true. It gets only a copy of the boolean, so it cannot clear our field. The flag stays true, and the following block emits the byte a second time.

The simplest fix is to set m_writeStatus to false inside printResults, right after the utility call. That way every caller of printResults sees that the byte is already out, not just the "sp" path. The guard block after it can stay as a harmless fallback. I also need to correct its comment so it says printResults has already written the byte.

I should still check whether PICmdOutputUtils.printResults really writes the byte in every case, for example with an empty list or with a header or format set. If it doesn't, clearing the flag unconditionally would drop the byte altogether. A test should capture m_out for the "sp" path and assert that exactly one 0 byte appears.